The homework code compares question types against bare numbers: 1 for single-choice, 2 for multi-choice and 3 for yes/no. This happens in the cache manager's load and save paths and in the activity controllers that pick a question view. It also uses vague local names like `obj`, `i` and `l`, and raw -1/-2 layout sizes. Readers have to guess what each number means, and a typo in one place would go unnoticed. The type checks should use named question types, and the names should say what they hold. Behaviour must stay exactly the same.

Right now `HomeworkCacheManager` restores cached answers by checking `question.type == 2` to decide whether to parse the stored value as a `JSONArray` for a `BaseMultiQuestion`. In `save`, it switches on `case 1`/`case 3` to store `studentAnswer` directly when it is non-empty, and on `case 2` to store the multi-answer cache array. The two `HomeworkActivityController` classes use the same literals to choose view classes. The codes mean single, multi and yes/no, but nothing in these files says so, and every site repeats the numbers separately.

I'll refer to named type constants on `QuestionParser` (`QUESTION_TYPE_SINGLE`, `QUESTION_TYPE_MULTI`, `QUESTION_TYPE_YORN`) at every site. The values have to stay 1, 2 and 3, or cached answers and view selection would silently change. Because they sit in `switch` labels, they must be compile-time constants (static final ints), or the code will not compile. The scdx controller lives in another package, so it needs an import of `elearning.dllg.manager.QuestionParser`. I'd rather use constants on the parser than an enum, because `question.type` is an int and changing its type would spread far beyond this cleanup.

While in these files I'll also rename vague locals. In the submit-JSON loop, `obj` becomes `answer`. In `HomeworkItemView.getLastTimes`, `i` becomes `lastTimes`. In `JudgeQstView`, `l` becomes `layoutParams`, and -1/-2 become MATCH_PARENT/WRAP_CONTENT. None of this should change any behaviour. A test should confirm that multi answers still round-trip through the cache as a JSON array, that single and yes/no answers are saved as plain strings, and that each type still maps to the same view class.